When the log server cannot be reached, the network call for sending logs raises an I/O error, and the log send worker does not handle it where it sends. Such a failure should count as an ordinary failed send: the rows stay stored, an error is logged, and the worker waits the retry delay before trying again.

Right now the worker calls NxNetwork.getInstance().postJson directly inside the if condition. A false return already takes the failure path: it warns through NxLogcat, sleeps for retryDelayTime, and leaves the rows for the next try. postJson can probably also throw IOException when the server is unreachable. Nothing at the call site catches that, so the exception escapes this send path and skips the retry handling. What happens to it after that still needs a look.

I considered catching it further out in run, but that would bypass the existing warn-and-sleep branch. I also considered making NxNetwork swallow the error, but other callers may rely on seeing it. The narrowest fix is a small private helper. It wraps the call, logs the message with NxLogcat.e, and returns false on IOException. The condition then reads the same for both kinds of failure. sendTryLogCount is still incremented before the post, and nothing is deleted on failure, so the counts stay as they are today. A test should make postJson throw IOException. It should then check that the stored logs and the log key are not deleted and that the retry delay path runs.